An archive backup can silently skip new messages and calls. If a new entry shares its timestamp with an archived entry of another number, and that number already has an older archived entry, it is treated as already archived. Separately, a manual SMS refresh does not show read or locked flag changes. Both should work correctly.

In the merge loop, for each main entry I scan subList from subIndex while looking for a twin. The number comparison runs before the check that mDateLong still matches. So once the scan passes the same-timestamp entries it can reach an older entry with the same number, match it, and set isFound before the date check would have stopped it. The fix is to test the date first and break as soon as it differs, so only entries at the same time are compared. The null-number rule still treats two nulls as equal. LogManager has the same loop, so it gets the same reordering. The test should add a call and an SMS whose time equals an archived entry of another number that already has an older archived entry, and check that both count as added.

The refresh path calls buildSMS, which probably skips rebuilding when the count in mLastQuerySMS has not changed. A read or locked change leaves the count the same. Setting mLastCount to -1, a count no query returns, forces a full rebuild.